Two problems in the media transport's data-channel handling. When consumers are created over the "events" data channel, a request that never goes out (no channel, an empty producer list, or a failed send) goes unnoticed. The caller then waits on the consumer channel for whatever arrives next, which can hang or pick up an unrelated answer. That case should fail at once. Separately, chunked messages reserve storage up front from the sender's declared chunk count. Chunks should be cached only as they arrive, and a message whose chunks join into invalid JSON should be dropped without disturbing later messages.

Right now `createConsumersOverDataChannel` returns nothing. It quietly returns when `dataChannels["events"]` is null or `producers` is empty, and it ignores the result of `channel.send`. The caller then takes exactly one element from `consumerChannel`, which is already fragile: a different event type throws `ClassCastException`. With no request sent, no answer is coming, so that receive either hangs or consumes something unrelated. I'll make the function return a Boolean: false on the two early exits, and otherwise whatever `channel.send` returns. The caller then throws `IllegalStateException` before it waits. I prefer failing there over adding a timeout to the receive, because the caller already knows nothing was sent. How the surrounding code turns that exception into a consumer-creation failure still needs a look.

The chunk cache is the other half. The sibling transports and `DataChannel` allocate an array or list sized by `count` the moment the first chunk of an id arrives, so the sender controls the allocation. I'll switch all of them, including this file's `dataChannelCache`, to a map from chunk index to chunk. A message is complete when the map's size equals the declared count and, in the transports, every index from 0 below count is present. The chunks are then joined in index order. In the transports, an index beyond the count just never completes the message, so the explicit bounds checks can go. In `DataChannel` the count-mismatch check becomes a comparison against the counts of the chunks already cached. Wherever this file reads the cache, it probably needs the same index-ordered join.

Parse failures matter as well. The Cf collector catches `Error`, which a JSON decoding failure is not, so that catch widens to `Exception`. The device test should send a single chunk that decodes to broken JSON and then a valid `room_state` message, and assert that the latter still arrives.